Many activities have a private method called requestGlobalAd that requests no ad. It only sets up views, toolbars, adapters and listeners. The misleading name makes the startup code hard to follow and invites wrong edits. The method should be named for what it does, consistently across the activities.

In PaiNewTopicActivity, initView calls setContentView and ButterKnife.bind, then calls requestGlobalAd. That method sets tvTitle's text and prepares the screen. Nothing in it touches ads. The doc comment above initView even says the bound views must exist before requestGlobalAd uses them. Someone reading that would wrongly think an ad request depends on the views. The same misnamed method appears in ViewHistoryActivity, PaiTagActivity, ChatDetailActivity, PaiMyTopicActivity and others. In each one it only sets up the UI.

I'll rename it to initViews everywhere and update the call sites and any comments that mention it. The order of calls stays the same, so setContentView, binding, showLoading and event registration keep their order. The new name sits close to the existing initView, but initView already does the layout and binding in some classes, so initViews for view setup after binding is workable. The method is private, so nothing outside each class calls it. Compiling is the real check. No behavioural test is needed beyond confirming each screen still opens normally.